The result cell holder names its setters by meaning (title, icon, state text/image, click listener), but the cell is really a left-side text and image plus a right-side text, image and click target. The hardware status page and the display input page runnables should use a position-based API, so the holder reads the same wherever it is reused. What each cell shows must not change.

Right now the hardware status page builds each group cell with a ResultCellHolder. It calls setTitle with the filtered description and setIcon with HalManager.getPartIcon for the part. It then calls setStateImage to pick result_normal for state 0, result_null for state 4 (also showing the no-test label), and result_abnormal otherwise. When the filter appears in noTestParts, it forces result_null, marks the part state as 4 and stores the result in halData. The rename is mechanical. Title becomes setLeftText, icon becomes setLeftImage, and state image becomes setRightImage. The branch logic, the state values, the drawables and the noTestParts override all stay exactly as they are.

I am not keeping the old names as aliases. Two sets of names for the same slots would leave call sites inconsistent. Other callers change together: PartResultRunnable and RefreshPageRunnable also move to setRightText and setRightImage, and RefreshPageRunnable to setRightClickListener. I still need to search the project for any remaining setTitle, setIcon, setStateText, setStateImage or setClickListener calls on ResultCellHolder. A test should confirm that the icons, texts and state drawables for states 0, 4 and other values render as they did before.